List screens whose subclasses are written in Java style can't use the simple list view-model base cleanly. They have to override a Kotlin abstract getList whose map values are strictly non-null, and they can't call getParams() or getMultiState() the way they would on a Java class. I want subclasses to override getList and read params either way, without changing how paging behaves.

Right now BaseListViewModel declares getList(currentPage, params) as a Kotlin abstract function. That forces overrides to treat HashMap<String, String> values as non-null. params exists only as a Kotlin property, and the base view model exposes multiState only as a protected property.

I'll move the getList contract into a small Java interface, PageLoader<T>, and have BaseListViewModel implement it. Because the signature comes from Java, an override can take the values as String or String?. I prefer that to loosening the Kotlin signature, which would change things for every existing override. For the accessors, I'll add explicit getParams() and getMultiState() functions. Each needs a different JvmName, paramsOf and multiStateOf, so it doesn't clash with the property getter the compiler already generates. The error branch then calls getMultiState(). The error state's argument is now named msg, so that call has to use the new name.

The paging logic itself shouldn't move, so a test should pin it end to end. A failing first refresh should emit LOAD_ERROR with the mapped message. A later refresh should replace the list, and the next page should append. A failing next page should keep what was shown, set loadMoreState to ERROR and leave the multi state at LOAD_SUCCESS. A pull refresh should reset to page 1.